The experience-gold fragment's private helpers have names that do not match what they do, and that makes the code misleading to read and maintain. The method that looks up views is called initAnimations. The one that attaches click listeners is called areViewsReady. The one that fetches the user's gold data over HTTP is called handleLoginExpired. Callers such as the retry callback and the pull-to-refresh handler also invoke the data load under the wrong name. I want every helper renamed to describe its actual job, with no change in behaviour, so that someone reading onCreateView or a click handler can tell what happens.

In ExperienceGoldFragment, onCreateView inflates the layout and then calls three helpers in order. initAnimations only runs findViewById calls for the amount text, labels and other widgets, and starts no animations. areViewsReady returns nothing and asks nothing; it sets the fragment as click listener on useButton, extractButton, tyjLayout and probably more. handleLoginExpired checks SessionManager.isLoggedIn, builds an Authorization Bearer header from the stored token and loads the gold data, so it handles no expiry. That same method is also the refresh entry point. It is called after the loading state is reset, from the use and extract click branches after pendingAction and actionType are set, and from the reload_text branch. Outside this class, GoldReloadCallback.onRetry and ExperiencePtrHandler.onRefreshBegin call it too, and because it is package-private, those sibling classes depend on its name.

I'll rename the helpers to findViews, bindListeners and loadGoldData. That matches the convention I'm bringing into InvestFragment, FindFragment and WealthFragment, which have similarly misnamed helpers. I'm choosing a plain rename over merging the helpers or reworking onCreateView, because the goal is readability with identical behaviour. The call order stays findViews, then bindListeners, then loadGoldData, because listener binding relies on the fields assigned by view lookup. loadGoldData keeps its final modifier and package-private visibility so the callback classes can still reach it. Every call site inside the class must be updated, along with GoldReloadCallback and ExperiencePtrHandler. I'll also check whether any other class in the package calls the old name.

Because nothing functional changes, the useful checks are regression checks. The fragment should still inflate and show its views. The use, extract, tyj and reload taps should still respond. Pull-to-refresh and the gold reload retry should still trigger a load. A logged-out user should still skip the request, as the isLoggedIn guard does now. A successful compile is the main guard against a call site being missed.